Drop the test that checks the copy-storage list in the claims editor stops before slot 45, where the Back button sits. It hand-edits the saved editor file through string slicing. It goes in the same cleanup as one-off regression tests in the lifecycle, import and claim-list suites.

Today copyStorageListLeavesSlot45ToBack calls edit(true, 1) and restarts. It then decodes plugins/PearlClaim/claimsEditor.j4l and cuts one preset out of the text using indexOf(':') and indexOf("}]}"). It appends 46 copies of that preset under made-up keys and writes the file back with editWhileStopped. Finally it clicks 1, 53 and 45 and asserts that no CHEST appears. The test leans entirely on the exact text layout of the saved file. Its comment says 47 other presets while the loop adds 46, which counts the preset already in the file along with the copies. That makes it brittle and hard to reason about, so I am removing it rather than patching the slicing.

It is the only test in this class declared with throws IOException, so that import goes with it. File and Objects stay, because the remaining code still imports them. The other suites lose their matching tests at the same time, and LifecycleTest also drops the Base64 and StandardCharsets imports. No new test is needed. The suite just has to compile cleanly without unused imports, and the remaining templates tests need to keep passing.